The coroutine classes here, TorrentRemover among them, type their continuation parameters with an unclear name, vj0, rather than kotlin.coroutines.Continuation. That makes their suspend signatures hard to read and hard to match against the Kotlin coroutine API. They should use the standard Continuation type throughout, with no change in behaviour, so that readers and tooling see ordinary coroutine signatures.

Right now TorrentRemover takes a vj0 in its constructor, casts the second argument of invoke to vj0 before passing it to create, and declares create as taking and returning vj0. The same type appears in ResumeDownloadsWorker.c, IndexedFlowMapper.collect, the ResumableContinuation constructor, and the SuspendStepper and TorrentListMapper constructors and casts. Those files are moving to kotlin.coroutines.Continuation at the same time, so TorrentRemover has to follow. Otherwise its create override would no longer match what SuspendLambdaBase probably declares, and the cast in invoke would disagree with the parameter type. I am replacing the type directly and importing Continuation. I am not adding an adapter or keeping vj0 as an alias, because an extra layer would keep the confusing name alive.

The method bodies do not change. invoke still builds a fresh instance through create, runs invokeSuspend with c45.a and returns unit. create still copies engine, hash and deleteFiles. Because create's return type is now Continuation, the cast to TorrentRemover in invoke still makes sense. I still need to check that SuspendLambdaBase and any other remaining users of vj0 compile against the new signature. A test should confirm that invoking the remover with a Continuation still removes the torrent by hash, honours deleteFiles, and returns unit.